When I tap a résumé's profile thumbnail after an earlier tap, the enlarged viewer keeps showing the previous person's picture until the new full image loads. It should show the tapped row's thumbnail right away, so users never briefly see the wrong person's photo.

In ResumeImageClickListener, the tapped row's thumbnail drawable is copied into the activity's shared profileImage as a placeholder while the full image at resume.getImagePath() loads. That copy only happens when profileImage.getDrawable() is null, which is true only before the first tap. Later taps find the earlier image still there, skip the placeholder, and the previous résumé's picture shows until loading finishes. The null check is the cause. I drop it and always set the tapped thumbnail, since a thumbnail that matches the row is better than a stale full image from another row. The viewer settings and resetState() still run afterwards, as they do now.

One edge case needs care. If an earlier load finishes after the new tap, it could still overwrite the placeholder. The nearby comment says only the last tapped row's controller is kept, so that probably already handles it, but I should confirm. A test should tap row A, then row B, and check that profileImage holds B's thumbnail drawable straight after the second tap.